Scan events in ScanEventHandler that arrive from background discovery threads update the Swing UI directly, off the event dispatch thread. Calls already on the EDT are needlessly deferred. UI updates from discovery and table actions should always run on the EDT, promptly, so the interface stays consistent and responsive.

In three places ScanEventHandler builds a runnable and then checks SwingUtilities.isEventDispatchThread(). The comment says the intent is to check for being on the AWT thread, but the condition is inverted. When already on the EDT, it queues the runnable with invokeLater. When called from a discovery or other background thread, it runs the runnable inline, so Swing components are touched from the wrong thread. That breaks Swing's single-thread rule and can cause races or stale table state.

The fix is to negate the condition in all three spots. Off the EDT, the runnable is handed to invokeLater; on the EDT, it runs immediately. I keep invokeLater rather than invokeAndWait so discovery threads never block on the UI and cannot deadlock. A test should call each handler from a plain thread and assert the runnable's work executes on the EDT, and call it from the EDT and assert it runs synchronously.